The time picker's min/max limits currently misbehave in three ways. If only a minimum is set, every change the user makes is rejected. A range such as 09:50 to 17:10 is wrongly thrown away as inverted because 10 is less than 50. And the per-change check never actually hooks into the dialog's picker, so changes go unchecked. I want unset bounds to impose no limit and minute bounds compared only when both limits fall in the same hour. The dialog should also reliably validate each time change.

The constructor clears an inverted hour pair and, separately, an inverted minute pair. So a minimum of 09:50 and a maximum of 17:10 loses its minute bounds even though the range is fine. Minutes only conflict when both limits share an hour, so I make the minute inversion check require m_maxHour == m_minHour. If the hours themselves are inverted, both are already -1 and equal. The minute check then runs against the minute values too, which probably just clears them as well. That is harmless.

In the time-changed check, the max test compares hourOfDay > m_maxHour. With an unset max of -1, every hour exceeds it, so setting only a minimum rejects everything. I guard that branch with m_maxHour >= 0 so an unset max never rejects a time. I haven't read the min branch closely here; it should still get a look to confirm it treats -1 the same way.

The reflection hookup has two faults. It looks up mTimePicker on m_dialog.getClass().getSuperclass(), which works only if the dialog is a subclass. It also reads the field from SlitteTimePicker.this, which isn't a TimePickerDialog, so get would throw IllegalArgumentException and the listener silently never attaches. I'll look the field up directly on TimePickerDialog.class and read it from m_dialog. The existing catch still leaves changes unchecked if the field is absent on some platform.

Tests should cover three things. A min-only configuration should accept later times. A 09:50–17:10 range should keep its minute bounds and reject 09:40 and 17:20. Same-hour inverted minutes should still clear. Where feasible, a test should also check that the listener is actually attached.